Tapping the now-playing notification opens the main screen, but the player panel stays collapsed, or it is un-hidden to its collapsed state. When the user's setting asks for it, the tap should open straight into the expanded player. That saves a second tap and matches what the setting promises.

Right now, when the mini player is refreshed for a song, the bottom sheet only moves from STATE_HIDDEN to STATE_COLLAPSED. After that the title is filled in from the song and the play/pause icon from MusicPlayerRemote. Nothing looks at how the activity was launched, so a launch from the notification looks the same as any other. The notification side probably already puts an "expand_panel" boolean extra on its intent based on the setting. That needs checking, because no other code file changes here. If it isn't there, the new branch never fires.

I will read the extra from the intent in this same block, after the hidden-to-collapsed step, so that expanded wins. I will also remove the extra once I've used it. Otherwise every later refresh would force the sheet open again, for example on the next song or after rotation, and fight the user's own collapse. Relying on onNewIntent alone is not enough. The extra has to be read where the sheet state is set.

A test should launch with the extra and expect STATE_EXPANDED. It should then refresh again and expect the user's chosen state to stay. A launch without the extra should still end up collapsed.